View click handling across the app goes through several overlapping helpers with different names: debounced, throttled and plain setters. Call sites read inconsistently, and it is unclear which rapid-tap behavior each view gets. All clickable views, including the hot-talking list rows, should use one shared helper.

Each row in HotTalkingAdapter wires its root view once, in the ViewHolder init block, through setDebouncedClick. That listener passes item.questionId to itemClickListener, and the comment there warns that callback kind 2 casts the value to Long. Other adapters and handlers do the same job with setDebounceClick, setClickListener, throttleClick or setOnClick. I want all of them on a single ktutils.view entry point, onClick. Some call sites pass a trailing lambda and others pass listener objects such as ClickLambda or AccountSettingHandler, so onClick has to accept both forms.

I am only swapping the call here. The payload, the binding target and the init-time placement all stay as they are. The swap should not alter what gets invoked. Whether onClick keeps the old debounce or throttle timing still needs a look in ktutils before the remaining call sites move over. A test should check that one tap on a bound row invokes the callback exactly once with that row's questionId. It should also confirm how a quick second tap is handled.